In the look-data getter of LookEffectItem, the local that holds the freshly fetched look has a vague placeholder name, which makes the fetch-check-cache sequence harder to follow. It should be renamed to say what it holds, and the getter must behave exactly as it does today.

The getter returns the cached lookData when present. Otherwise it fetches from PanelDataCenter.getLookData(lookId) into a local called tmp. If that local's guid is "default_original_looks", it returns DEFAULT_ORIGINAL without caching. If not, it stores the local into lookData and returns it. The name tmp says nothing about the value, so I'm renaming it to loaded. That name reads clearly in both the guid check and the assignment to the field. This is a naming-only cleanup, in the same spirit as dropping the redundant local in ColorEffectPanel.onCreateView.

I'm deliberately leaving the logic alone. That includes the original look never being cached, which the existing comment already explains, and the fact that a null from getLookData would still fail at getGuid. Fixing either would be a behaviour change and needs its own decision. No other code refers to this local. No new test is needed, though any existing test of the default-original path and the cached path should pass unchanged.